The payload encode and decode code for SetControlStateMessage carries dead weight. One local is initialised to zero and then immediately overwritten, and the decode path allocates an array that nothing uses. Tidy both so the code reads clearly. Encoded and decoded bytes must stay exactly as they are.

On encode, charSettings is declared and set to 0. A comment then says the char size, parity and stop size fields are ORed with no shifting, and charSettings is reassigned to that OR. The zero is never read. I'll declare charSettings with the OR as its initial value, keep the comment just above it, and leave the writes to payload[8] and payload[9] alone. On decode, after flowSetting is read from payload[9] & 0xFF, an int array named reserved of size 2 is allocated and never used. It can simply go before the return of pcs.

Neither edit changes any byte. A reasonable test sets known charSizeSetting, paritySetting, stopSizeSetting and flowSetting values, encodes them, and checks payload[8] and payload[9]. It then decodes that payload and checks that each field comes back the same, including stopSizeSetting taken with the (0x3 << 6) mask.